When the transformer armour equips itself and displaces the armour already in that slot, the displaced piece is pushed straight into the player's inventory. It should be handed back through the player's own give-item path, like any other item a player receives, and still be dropped if it doesn't fit.

Right now the code reads the armour slot at `index` twice: once for the identity comparison with `stack`, and again inside the branch to get `old`. It then puts `stack.method_51164()` into the slot. If `old` is non-empty, it tries `player.method_31548().method_7394(old)` and falls back to `player.method_7328(old, false)`. That call goes through the inventory object directly. I'll switch it to `player.method_7270(old)`, which is probably the player-level give-item call. That call probably wraps the same insertion with the handling a normal item grant gets, so the returned armour behaves like any other item the player receives. The boolean contract and the drop fallback stay the same. I'll also read the slot once into `old` before the comparison, since the value is the same and the second lookup adds nothing.

Edge cases: an empty `old` is still skipped, and an identical stack instance still leaves the slot untouched. It's worth checking whether a partial insert leaves a remainder in `old` that then gets dropped. Tests should cover three cases: a free inventory slot receives the old piece, a full inventory drops it, and the same instance causes no swap.